Scheduling a webinar has several faults. Editing an existing webinar does not carry its date and time through properly: afternoon times can come back wrong, and the start that is sent or converted between time zones can be malformed. The calendar entry uses the device's time zone instead of the webinar's chosen zone. The audio option row does not appear on this form. When a network call fails, the user gets no message, and one failure path leaves the progress spinner running. If the calendar insert fails, the app should not go on to add a reminder. The webinar should be saved and shown correctly, and failures should be visible.

The fragment keeps several date formats that disagree with each other. The start date it builds in onDateSet, and the "today" check in mSimpleFormatCurrentDate, both use dd-MM-yyyy. But mSimpleFormatDate, which I believe fills in the date when an existing webinar is edited, writes yyyy-MM-dd. mSimpleFormatTime writes HH:mm without seconds. The time-zone conversion block says outright that a value without seconds fails to parse and is kept as it is, so an edited meeting skips the zone shift. editScheduleMeeting then adds ":00" to whatever mStringStartTime holds. If the conversion has already produced "04:30:00", the result probably has a stray extra seconds field. mSimpleDateWeb uses hh, the 12-hour field, for what is probably a 24-hour server timestamp, so a 15:00 meeting can turn into a morning time.

The fix is to use one layout everywhere: the date as dd-MM-yyyy and the time as HH:mm:ss. Once the prefill carries seconds, the zone conversion always parses it, so I can remove the caveat in the comment and stop adding ":00" in editScheduleMeeting. mStringStartDate plus a space plus mStringStartTime then matches mSimpleDateFormat exactly. Switching mSimpleDateWeb to HH fixes the hour. Parsing the prefill more leniently would also work, but it would keep two representations alive, and that split is the source of these bugs.

For the device calendar entry, the code parses mStringStartDateTime with the default zone while it sets eventTimezone to mStringTimeZone. That means dtstart is wrong whenever the device zone differs from the chosen one. I want to parse the start in mStringTimeZone. mSimpleDateFormat is a shared field used elsewhere, so I clone it and set the zone on the clone instead of changing the original. The duration arithmetic stays as it is. One edge case: an unrecognised zone ID falls back to GMT inside TimeZone.getTimeZone, so this only works as well as mStringTimeZone holds real IDs. That still needs a look. Separately, cr.insert can return null, for example when calendar 1 does not exist. The reminder code then takes the event id from that URI, so I return early on null. The sibling meeting fragment gets the same guard.

The audio option row is not bound in onCreateView. I find mRelativeAudioOption and mTextViewAudioOption there and make the row visible. The label is probably what the audio option dialog writes the chosen value into, so until now any text update on it would hit an unbound view.

Both scheduling callbacks handle failure badly. In the edit call, onFailure only hides the progress. In the create call, onFailure is empty, so the spinner never goes away. Both should hide the progress and show "Network connection issues." through TastyToast, matching the other screens being changed alongside this one. Refusals keep their current handling.

A test should check several things. Editing a 15:30 webinar keeps 15:30 through prefill, zone conversion and the string sent, which has the form dd-MM-yyyy HH:mm:ss with no extra field. Changing the zone after the prefill actually shifts the time. The calendar dtstart for a start in a zone other than the device's falls at the right instant. A null event URI returns without touching reminders. Both failure callbacks hide the spinner and show the toast. The conversion still uses 1970-01-01 offsets, so a daylight-saving mismatch on the meeting date remains possible. A test should not assume otherwise.